The app has no working screen for a user's saved posts and no working screen for choosing which community categories feed into their timeline. The binding classes for these layouts (the bookmark list, the bookmark row, the manage-subscriptions screen and the parent-category row) exist only as empty shells. They cannot be inflated directly and do not expose the views the screens need. Users should be able to browse their bookmarks, with each row showing the post's title and date, and should be able to toggle a switch per category to subscribe or unsubscribe. The bindings need to support both screens.

Right now each of these four nested binding classes inside ShareActions only passes the component and root to BaseBinding. No field gives access to a child view, and there is no static factory for inflating the layout. A caller would have to run DataBindingUtil.inflate with the right layout id itself, then findViewById every view it touches. For the new bookmarks fragment and the manage-feed activity that means repeated lookups and no typed access.

I'll give each binding typed final fields, resolved once in the constructor from the root. FragmentBookmarkBinding gets the RecyclerView at R.id.recycler_view. FragmentManageFeedSubscriptionsBinding gets the LinearLayout at R.id.category_list. ItemParentCategoryBinding gets a CompoundButton at R.id.category_subscribed. I name that field subscribed because the switch carries both the category's name as its text and the subscription state as its checked flag. ItemUserBookmarkBinding gets title and date TextViews. Each class also gets a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with its own layout, mirroring the generated-binding convention. Callers never need to name the layout id.

One edge case is that the bookmark adapter recovers the row binding with DataBindingUtil.getBinding(holder.itemView). That only works if the root was inflated through DataBindingUtil, which is a reason to route inflate through it rather than calling LayoutInflater directly. findViewById returns null if an id is missing from the layout, so the layouts probably need a look to confirm they define recycler_view, category_list, category_subscribed, bookmark_title and bookmark_date. They also need to confirm that category_subscribed is a CompoundButton subclass such as a Switch. I declare the field as CompoundButton so either a switch or a checkbox fits.

The callers are the new BookmarksFragment and ManageFeedActivity, plus whatever registers them for navigation. A test should inflate each binding via inflate and assert that the fields are non-null and of the expected widget types. It should also check that DataBindingUtil.getBinding on the root returns the same binding, and that toggling subscribed reflects the category's checked state.